Typeface lookup currently lives on the app configuration object. Every screen, fragment and adapter reaches its Lato or Hindi font by going through `getAppConfig()`, which mixes font caching into configuration. We want fonts fetched from a dedicated source on the application object, so configuration stays focused on settings. Every caller should switch over, and the text should look exactly as it does today.

Right now `ActivitySelectStateByOthers` sets its toolbar title to Lato-Bold and its two filter headers to Lato-Regular. It does this through `MyApplication.getAppConfig().getTypeface(name, context)`. The same pattern repeats across the project: `SegregatePledgeFragment`, `ActivityFullImage`, `ActivityPakhwadaFilter`, `RatingListAdapter`, `TakePledgeFragment` and others all ask the config for fonts. The problem is one of design. Font loading and caching are a concern separate from app configuration, and keeping them there couples every UI class to the config.

I'll have `MyApplication` expose the font cache directly as `getTypefaceCache()`. It keeps the same `getTypeface(String, Context)` signature, so each call site changes only the accessor and passes the same arguments. I prefer this to keeping a forwarding method on the config. A forwarder would leave two paths to the same cache, and callers could drift between them.

Every caller has to move together, including the Hindi font path in `TakePledgeFragment`. I'll search for any remaining `getAppConfig().getTypeface` uses, and then check whether the config method can go. A test should confirm that repeated lookups of one font name return the same cached Typeface instance, and that the views still get Lato-Bold or Lato-Regular as before.